The safe-notification fragment starts a 5-second countdown. Nothing stops that countdown when the fragment's view is destroyed or when it is started again, so ticks can reach a dead view. The countdown should stop with the view, and a restart should replace the running one rather than run alongside it.

Right now startCountDown builds a MyCountDownTimer(5000, 1000) in a local variable and starts it, and nothing keeps the reference. Once that method returns, nothing can cancel the timer. MyCountDownTimer is an inner class, so it holds the fragment. Its onTick and onFinish probably touch the label and other views. If the user leaves the screen before the five seconds are up, the timer keeps the fragment alive and calls back into a destroyed view. Calling startCountDown twice also leaves two timers fighting over the same label.

I'll keep the timer in a nullable field. startCountDown cancels any existing timer before it creates and starts a new one. onDestroyView cancels the timer and clears the field before calling super. I use onDestroyView rather than onDestroy because the timer's work is tied to the view. A test should check that no tick or finish callback runs after the view is destroyed, and that a second start leaves only one timer running.